The color picker popup spells out the full java.awt.Color name at each call that turns hue, saturation and brightness into RGB, which makes the drawing code noisy. It should use the short class name instead, and the picker must look and behave exactly as it does now.

There are two such calls. The saturation/brightness square is drawn in chunks, and for each chunk it calls java.awt.Color.HSBtoRGB with the current hue, s taken from px and b taken from py. The hue strip makes the same call with full saturation and brightness. Each result is combined with 0xFF000000 and passed to graphics.fill. Nothing is broken. The full name is just clutter, and the same kind of tidy-up is going on across the project: redundant casts, extra parentheses and long enum paths.

I will change both calls to Color.HSBtoRGB. For that, java.awt.Color has to be imported in this file, so I need to check whether the import is already there. I also need to make sure no other class named Color is imported or declared here, or the short name would point at the wrong class. Behaviour does not change, since it is the same static method with the same arguments. The file compiling, and the square and strip drawing the same colors, is enough to confirm it.